When a car is picked from the car-number dialog in the local "publish car" list, the chosen car number and car id don't reach the listener properly, and the activity's start city/province are set under the wrong fields, which should hold the car's city and province IDs. The selected entry's data should be handed back correctly, with the start location stored as IDs, so publishing uses the right car and origin.

Right now getView rebuilds the shared itemin field as a fresh LineInfo on every call, while item is reassigned to the current row each time. In the dialog's click handler, itemin.carnumber is filled in, notifyDataSetChanged is called, and then itemin.carId is filled in. That call probably triggers getView again, and each pass replaces itemin with an empty LineInfo. On top of that, the handler ends by passing item, not itemin, to listener.onAddDataChange. So the listener gets whichever row was rendered last rather than the selection just made. I'll create itemin inside the click handler, just before it is filled, instead of in getView, and I'll pass itemin to onAddDataChange. That way the object the listener receives is the one holding carnumber and carId.

The values car.samecity and car.sameprovince are probably IDs, so they belong in startCityId and startProvinceId on NewLocalPublishCarActivity. The display text still goes to selectCityTv as before. Those static fields have to exist on the activity, and every place that used startCity or startProvince for these values needs a look. The listener's implementation also needs checking so it copies the data into list_result at tempPosition. Once itemin is no longer assigned in getView, any code that reads it before the first selection must tolerate null. A test should check that after choosing a car, the listener receives the chosen carnumber and carId for the tapped position, and that the activity's ID fields hold samecity and sameprovince.